In DecryptResponseInterceptor, the local variable names make the code harder to read than it should be. The ignore-URL list and its loop variable are misspelled as "igonre". The original and replacement response bodies are called body1 and body2, which says nothing about what each one holds. Rename these so the code is clear to anyone maintaining it. Behaviour must not change.

The interceptor fetches the ignore list from getIgnoreUrls(). If the list is non-null, it skips any URL that contains one of the entries as a substring by calling chain.proceed directly. The ignore list is held in igonreUrls and each entry in igonreUrl. The abstract method itself is already spelled correctly, so only the locals carry the typo. Later, the code reads the original body as body1. It closes body1 after logging and builds body2 with ResponseBody.create(mediaType, result), where result starts as errorDecryStr. The numbered names hide which body is the raw one and which holds the decrypted text.

I am renaming the locals: ignoreUrls and ignoreUrl, then responseBody for the incoming body and decryptedBody for the new one. These are method-local, so nothing outside the method depends on them. The null check, the substring matching, the close before rebuilding, and the catch block all stay exactly as they are. decryStr has an awkward name too, but I am leaving it alone to keep this change small. There is no new behaviour to test. Existing tests, if there are any, should still pass: a URL containing an ignore entry passes through untouched, and an empty body yields the error JSON.